CPCL label printers produce garbage today. The label header arrives after the text instead of before it, bold commands carry a literal "<CR><LF>", the alignment word is glued onto TEXT, and every line is printed a second time at a fixed spot. Opening the print dialog without a record probably crashes instead of just showing the "no data" message, and a failed print gives the user no feedback at all. CPCL labels should print correctly, an empty record should show only the message, and print failures should reach the user.

Right now the CPCL branch of the line-drawing code in PrinterManager emits "SETBOLD 1<CR><LF>" with the placeholder text left in. It writes the alignment name straight in front of "TEXT", which yields "CENTERTEXT". It also appends a stray "TEXT 4 0 30 40" copy of every line. At print time the "! 0 200 200 … ON-FEED IGNORE … PW" header and PRINT are added after everything drawn, so the printer reads commands before any label is defined. I will build the header first, put the drawn lines after it and end with PRINT. SETBOLD gets plain CRLF, the alignment gets its own line, and the duplicate goes. The height rule of DocumentY + 60 stays the same.

Printing runs on a worker thread. Connection.close() and the Looper quit only run if open, write and sleep all succeed, so I wrap that part in try/finally. clear() stays after the finally, so the Document survives a failure. In DialogPrint the catch only prints the stack trace. I will post Functions.showErrorAlert with the exception message through getOwnerActivity().runOnUiThread. For a null record, the constructor probably already shows the toast, but show() still goes on to build the dialog, and its setup needs the data. Overriding show() to skip super.show() when data is null is the smallest fix. It keeps every caller unchanged.

The test should cover the whole label. It starts with the header, with height 600 for 26 lines from y 20 at 20 dots each, followed by "SETBOLD 1", "CENTER", and "TEXT 7 0 3 20 Prestamos Lopez". It holds exactly 26 TEXT lines and ends with "TEXT 7 0 3 520 " and PRINT. A second case checks that a null record opens no dialog and that the latest toast reads "No se contraron datos para cargar.".